Every tap on a sound button in the viewer creates a new MediaPlayer for that slot, but the one it replaces is never released. The same goes for the horn players. Closing the viewer also leaves all ten players alive. On a real device this leaks native audio resources, and after enough taps playback can fail. Each replaced player should be released as soon as a new one takes its place, and every player should be released when the viewer is destroyed. Tests should prove both of these.

In MainActivity, each slot's click handler assigns a fresh MediaPlayer.create result to the field (playerone through playerfive, and playerhornone through playerhornfive), then starts it and vibrates. Nothing calls release on the old instance, so it is simply dropped. There is also no onDestroy override, so the players still in the fields outlive the activity. The fix in the activity is to release the slot's current player before replacing it and to add an onDestroy that releases all ten before calling super. I keep the existing design of one field per slot, which the code comment explains lets Next and Back stop the latest player. I don't switch to reset-and-reuse, because that would change how creation works and the tests already compare instances with assertNotSame.

Most of my work is in the test. Right now playScreenTest.start returns only the Activity, so MainActivityTest cannot drive the lifecycle through destroy. I'll change start to return the ActivityController after setup, and have launch call get on it. In setUp I keep the controller and take viewer from controller.get(). In the per-slot tap test I then assert that the old player's shadow is in State.END, next to the existing assertion that the new one is STARTED.

For destruction, I extend backKeyClosesTheViewerAndIsConsumed. First it clicks metalImg, so that the horn players in use are ones created by a tap. Then it presses back and drives the controller through pause, stop and destroy. After that, every engine and horn slot from 1 to 5 must be in State.END. One edge case needs a look. When a tap has already stopped a player, release must still move it to END. I also need to confirm that Back's existing stop calls don't conflict with a later release.